The multi-branch callback class w_2 is written against a set of wrapper types: a one-argument callback interface, a JSON settings type, a coroutine context element, a custom sequence type, and key helpers for dispatcher lookups. The rest of the codebase is moving to the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types. w_2 should use those same types directly, so that it stays interoperable with the migrated callers and keeps its per-branch behaviour unchanged.

Today w_2 implements functions.ValueCallback2 and picks a body by a. Each branch casts p1 to what it expects. Branch 11 sets ignoreUnknownKeys on a json.JsonSettings. Branches 13 and 14 pass a coroutines.ContextElement to CoroutineDispatcher.Key.a and ExecutorCoroutineDispatcher.Key.a. Branch 18 iterates a sequences.ValueSequence. Neighbouring code, such as ItemsContext and the lambda wrappers, now works with CoroutineContext.Element, JsonElement and Function2. Those callers will hand w_2 the standard types, and the old casts would then throw ClassCastException. So I make w_2 a plain (Any?) -> Any?, cast branch 11 to kotlinx.serialization.json.JsonBuilder, and cast branch 18 to Sequence<*>.

For 13 and 14, the Key helpers appear to perform a safe downcast of the element to the dispatcher subtype. I write that inline as `as? CoroutineDispatcher` and `as? ExecutorCoroutineDispatcher` rather than calling into the key objects. I still need to confirm that the old helpers really return null for an element of another type and do not throw. A cast to the wrong element type should still throw, as the class comment promises.

I also need to check that nothing else still refers to w_2 as ValueCallback2. Tests should cover:
- branch 13 returning null for a non-dispatcher element;
- branch 14 returning the dispatcher itself for an executor dispatcher;
- branch 11 flipping the builder flag;
- branch 18 iterating a sequence in order.